The profile ("mine") screen no longer lines up with the shared code around it. It reads the stored login, the last-read notice id, the recharge screen launcher and a main-activity action under names that do not match what the other profile screens and the base library use. Its avatar loading is written as a chain of short, unclear calls that nobody can review. The screen should read the same stored login as the VIP and invite screens and render the avatar the same readable way. A banner tap should open the main activity's timed dialog. Without this the screens drift apart and the profile screen's behaviour is hard to verify.

Today MineFragment reads the saved login JSON with UserInfoStore.getLoginData in two places: in initData, to decide whether to draw anything before the network request returns, and in showUserInfo, where it parses the JSON into LoginPhoneData. The VIP recharge and points fragments read it with getUserInfo, and the invite share screen uses getLoginJson. That is three names for what should be one stored record. I want every screen that shows the user to go through the same accessor, getFirstUserInfo. Then the profile header, the VIP headers and the invite card cannot end up showing different people.

The avatar block is the part I least trust. It builds its options and request with calls like v(i(), true).b(), B, I, e and E. Their meaning is unclear from the names, so I cannot review the block or match it against the other screens. The points fragment already states the intent: both profiles use the same circular transform, crossfade and disk cache options. I'll write that out with Glide's public API: RequestOptions with a CenterCrop transform plus circleCrop, applied with a withCrossFade transition, DiskCacheStrategy.ALL, and into the avatar view. The VIP and invite screens get the same chain so all four read alike. Glide.with needs a non-null Context from Kotlin, so I use context!!. That assumes the fragment is still attached when showUserInfo runs. It is the same kind of assumption the event listener already makes with activity!!, and it is worth a separate look.

The other names follow the same cleanup. The notice dot compares the stored read id with the newest notice id. I'll fetch that id with getNotifyId, keeping the rule that the dot shows only when the stored id is strictly less than msg.id. The two recharge buttons go through RechargeActivity.Launcher.start with 0 for the VIP button and 1 for the coin recharge button. The banner tap keeps its early return when adData is null. When there is data, it calls showTimedDialog(10) on MainActivity instead of selectTab(10000), then still re-requests banner 2 with BannerCallback.

Some outside code needs to reach into this fragment. The banner and invite callbacks are probably Java, and reading adData through a Kotlin property accessor is awkward for them. Marking it @JvmField exposes it as a plain field while keeping it nullable and null by default. UserInfoListener is an inner class, and a runnable that redraws the fragment (ActionRunnable, action 2) needs the enclosing fragment. A read-only outer property that returns this@MineFragment gives it that without storing a second reference.

Other files have to move with this change. The VIP fragments and the invite share screen switch both their login accessor and their Glide chain. The two VIP fragments also build their config URL through ApiClient.host instead of a hard-coded string. The invite screen's lifecycle overrides become initListener and initView to match BaseViewActivity. I still need to check that getFirstUserInfo, getNotifyId, showTimedDialog and RechargeActivity.Launcher exist with these signatures.

For tests, I'd check that showUserInfo with a stored login sets Bean's user info and requests the avatar. I'd check that the notice dot stays gone when the stored id equals the newest id and shows when it is lower. A banner tap should do nothing while adData is null, and once it is set the tap should call showTimedDialog(10) and request the banner. The recharge buttons should still pass 0 and 1.